The setup-steps restart lambda refers to the composer and the dismiss callback through short, unclear type names instead of the real Compose runtime and Kotlin function types. This makes it hard to read and to line up with the Kotlin source. It should use the real framework types while keeping the same recomposition behaviour.

Right now SetupStepsContent.invoke casts its first argument to j0.i_2 and passes `dismiss` as at.a_2<v_2> straight into SetupScreenKt.StepList. It sets bit 0 on changedFlags so the restarted call isn't skipped. The names j0.i_2 and at.a_2 are unclear. The composer is really androidx.compose.runtime.Composer, so I'll cast to that. StepList takes a plain kotlin.jvm.functions.Function0 for onDismiss, so I cast `onDismiss` to that at the call site. I'm not changing the field's declared type here, because the other restart classes also keep their captured fields and only swap types where needed.

StepContentRestart needs the same composer change, and its modifier becomes androidx.compose.ui.Modifier. Because these classes call SetupScreenKt by name, the Kotlin file has to pin that name with @file:JvmName("SetupScreenKt"). The flag handling stays as it is: changedFlags | 1, with defaultFlags untouched. A test should check that recomposition still invokes StepList with bit 0 set and that dismiss still fires.